The presenters no longer build against the shared presentation base and utility packages. The tracker, the number formatter and the interactor-running helper have moved or been renamed. The Gestiona-enabled flag must now be overridden as a function. Update the commissions presenter so it compiles again and keeps its behaviour.

In ShowCommissionsPresenter, isGestionaEnabled is a property whose getter returns `active`. The file imports `format.NumberFormatter` and `app.tracking.Tracker2`, and the variable commissions detail request goes through `runInteractor`. The base presenter now apparently declares isGestionaEnabled as a function and offers `execute` instead of `runInteractor`. The tracker now lives as `AppTracker` and the formatter under `app.util`. Sibling presenters are getting the same treatment: some with a `val`, some with a `var`, some with `getIsGestionaEnabled()`.

I'll import `AppTracker as Tracker2` so the constructor parameter types and other references stay unchanged. The flag becomes `fun isGestionaEnabled(): Boolean = active`, which still reflects the current value of `active`. The call becomes `execute(variableCommissionsDetailInteractor, ::success)`, with the same success callback. Callers that read the flag as a property probably need a look. A test should check that the flag follows `active` and that the detail request still reaches `success`.